The geofence ID collector still calls the old geotification query and group-filter helper, and the shared download/data helpers have been renamed. It has to move to the current ones. It must also keep picking exactly the same geotifications as the geofence list builder, so that live fences are not treated as stale.

Right now GeofenceIdsCollector gets its geotifications from dao.geotificationDao.activeAndAllowed().findAll() and passes them through filterByAllowedGroups from app.download. Then it prefixes each id with GeofenceHelper.getRequestIdPrefix(). The class comment says the collector must select the same set as GeofenceListBuilder. The builder is being moved to dao.geotificationQueries.queryActiveGeotifications().findAll().groupsAllowed(), and the other fragments are moving to groupsAllowed as well. If I leave the collector on the old path, it probably stops compiling. Even if it still compiled, it could drift from the builder and wrongly drop live fences.

So I mirror the builder's chain exactly. I don't write a separate query, because the whole point is to match the builder. The builder now also converts minCount with toFloat() for the radius, but the collector only uses geo.id, so that change doesn't affect it. A test should feed one DAO state to both classes and assert that the collector's ids equal the prefixed request ids the builder produces. That should include a geotification whose group is not allowed, to confirm both classes exclude it.